The data-binding implementation classes compare variable ids against hard-coded integers such as 240 and 13. They also announce property changes with those integers. These numbers drift whenever the generated variable-id table is regenerated, for example when a variable is added or renamed. After that, setVariable silently rejects the view model or adapter, and screens stop binding. The binding classes should stay correct across regenerations.

Right now setVariable in this binding class accepts only id 240 for mineMusicCollectViewModel and id 13 for adapter, and it returns false for anything else. The setters call notifyPropertyChanged with the same two literals. The ids really belong to the generated BR table. If that table is renumbered, these literals point at whatever variable now holds 240 or 13. A caller passing the real BR id then gets false back, the field is never assigned, and nothing tells us it happened. The same pattern shows up across many other binding implementations: picture detail, code view, coin purse, verification code, course detail and more.

I'll import com.torvevel.app.BR and use BR.mineMusicCollectViewModel and BR.adapter everywhere the literals appear. Both the setVariable comparison and the notifyPropertyChanged call have to change, so the two stay in step. I could refresh the numbers instead, but that only moves the breakage to the next regeneration. The dirty-flag bits such as 0x2L and 0x4L are local to the class and stay as they are. The comment about ids 240 and 13 goes stale and needs rewording. A test should call setVariable with each BR id and expect true with the value stored, pass an unrelated id and expect false, and check that the setters notify under the BR id.